The audio API code no longer builds against the current shared networking, lifecycle, tracing and book-service libraries. Their entry points, callbacks and model fields have changed, and the callers around audio playback are being moved to the new shapes at the same time. Audio features must keep behaving as they do now:
- The trailer fetch still reports null on any failure.
- Chapter lists still load for a book.
- Each fetched book still gets a tracing model, with its crs flag copied across.

The audio API object builds its two Retrofit services through a static getInstance accessor. The trailer call goes through a nested scheduler-transformer holder and handles failure through an onFailed callback. Chapters are fetched with a two-argument fetchAudioBookChapters2. bindNtuModels goes through NtuModelBuilder.factory to make a request builder and empty models, and writes a non-null ntuModel.crs. Those are the shapes the libraries have dropped, so this is alignment work and not new behaviour.

I move the services to the shared mRetrofit instance and call ioMainTransformer straight on LifecycleTransformers, as the shorts presenter already does. I switch the failure callback to onError; it still calls onResult(null), so callers still can't tell a failure from an empty success, as the existing comment says.

For chapters, the remaining service method is fetchAudioBookChapters, which takes more arguments. I pass 0, 0, 1 and "v3". I still need to check in the service definition that these values request the same full list the old endpoint returned. Otherwise pagination or version handling could quietly truncate chapters.

For the NTU models, newRequest and createEmpty replace the factory calls. ntuModel is now nullable and the flag is isCrs, so I write it through a safe call. Right after assigning either a built model or an empty one the reference is non-null, so the flag is always set. The page range and the index + 1 lookup stay as they are.

The notification receiver, float view and shorts presenter get matching renames in the same change, and the remaining callers probably need a look too. A test should pin down three things:
- bindNtuModels gives book i the model at key i + 1, falls back to an empty model, and copies crs.
- A trailer failure yields null.
- Chapter fetching still returns the mapped list.